The profile header has two faults. Once a profile with no name hides the name line, binding a profile that does have a name leaves that line hidden. Tapping the phone icon crashes when the profile is missing from the model's cache. The name should show whenever one exists, and dialing should work without a cache entry.

Today the header view sets tvProfileName to GONE when getProfileName() returns null, but the non-null branch only sets the text. A recycled or rebound ProfileHeaderCCI that once showed a nameless profile therefore never shows the name again. The fix is to make visibility explicit in both branches. The existing comment says an empty name should still leave a visible empty line, so I keep the null check as it is and don't switch to an emptiness check.

In the phone click listener, ProfileModel.getInstance().getProfile(profile.getProfileId()) can return null, and getPhone() is then called on it, which crashes. I still want the cached copy, because it may be fresher. When the cache has no entry, I fall back to the profile the view was bound with. Tests should cover rebinding from a null name to a real name, and a dial tap when the cache has no entry for the id.